In the FCM receiver tests, reading a posted notification's title means writing out the full extras lookup of `Notification.EXTRA_TITLE` each time. Reading the body text already goes through a short helper. The repeated long expression makes the assertions hard to scan. Title checks should read as briefly as text checks, with no change in what the tests verify.

The test class already has helpers for reading posted notifications. `posted(tag, id)` finds the single active `StatusBarNotification` that matches a tag and id. A private extension `text()` reads `Notification.EXTRA_TEXT` from the extras as a string. Title checks have no such helper. The alarm test and the test covering event types 7 and 3000 each spell out `notification.extras.getCharSequence(Notification.EXTRA_TITLE).toString()` inline. That lengthens the lines and makes the title assertions look unlike the text assertions beside them.

I'll add a private extension `title()` on `StatusBarNotification` next to `text()` and write it the same way, so both fields are read with identical behaviour, including the `toString()` on whatever `getCharSequence` returns. Then I'll replace the three inline lookups with `title()`. A shared private function in the test class fits better than a more general assertion helper, because it matches the existing `text()` style and leaves the assertions as they are. The expected strings ("Alarme disparado em Casa", "Notificação", "Aviso") and the other checks stay unchanged, so the tests verify exactly what they did before. No production code is involved.